PosterBriefModule cannot be used on its own as a poster tile presenter: it never creates a view holder, so every user has to subclass it just to supply a layout. It should produce a working poster tile by default, and still let subclasses use a different layout.

Today PosterBriefModule binds ContentData into a PosterBriefHolder, but it leaves holder creation to someone else. Its class comment says as much. The only caller I know of, the anonymous itemRenderer in PosterHorizontalScrollModule, overrides createViewHolder to inflate module_poster_horizontal_free_scroll_item. It declares the return type as RecyclerView.ViewHolder. I'll give the base class a createViewHolder that inflates that same layout through CollectionUtils.inflateView and wraps it in a PosterBriefHolder. Then the module works standalone and the override in the scroll module becomes redundant but harmless.

Because the base now declares PosterBriefHolder as the return type, the subclass override must narrow to PosterBriefHolder too. A RecyclerView.ViewHolder return would no longer compile as an override. I'm not deleting the subclass override; subclasses can still inflate a different layout by overriding createViewHolder, and I'll update the class comment to say so. A test should check that a bare PosterBriefModule creates a holder from a parent ViewGroup and that binding a ContentData fills in its thumbnail and text lines.